This grid adapter for movies, series and episodes no longer builds, because the shared helpers, activities and fragments it calls have been renamed or reorganised. It needs to follow those changes. Two behaviour bugs should also be fixed. Sorting movies by date added, or series by last modified, has no effect, so the list never reorders. When a favourite is toggled, the cloud favourite sync is sent before the local database update has finished. Users should see correctly sorted lists and a cloud sync that matches the saved state.

Most of the work here is alignment. The adapter still uses names that the rest of the project has moved away from. ApiCallback now comes from the network package. The grid column count on MovieSeriesListFragment is now columnCount, and logging goes through UtilMethods.log. The parental-PIN callback is onVerified, and the activities expose connectionInfoModel. The fragments open a selected item through openDetails, the database deletes recents through deleteRecent, and the date helper is UtilMethods.formatDate. The detail fragment's shared cover image is coverImageUrl, which VodSeriesListAdapter3 is also being moved onto. DashBoardActivity was referenced through a static connectionInfo. I'll read connectionInfoModel from the context cast to DashBoardActivity, the same way the other activities are handled. That relies on the adapter only reaching that branch when context is a DashBoardActivity, and the surrounding instanceof check covers it.

The long-press menu now checks CastManager.castSession instead of castContext before offering "play with cast". If castSession only exists while a device is connected, the option will now appear only when casting can actually happen. I still need to look at CastManager to confirm that.

The first real bug is in the "recently added" comparator. For VodModel it parses item1's getAdded() into date2, then parses item1 again and compares the two. SeriesModel does the same with getLast_modified(). Every comparison therefore returns 0, and the sort leaves the order untouched. The fix is to parse item2 into date2 and return date2.compareTo(item1's parsed date). That orders newest first, which is what a "recently added" sort should do. If parsing throws a ParseException, the stack trace is printed and control falls to whatever follows the catch. I should check that fallback so a single malformed date can't break the sort contract. A null from formatDate would also need checking, since parse would then be called on null.

The second bug is ordering in the favourite toggle. The cloud check reads remoteConfig.getCloud_recent_fav() equal to "true", a non-null connectionInfo and a non-empty streamType, then calls syncCloudRecentFav. That check currently runs right after .execute(), while the background task is still writing the favourite to AppDatabase and setting vodFavourite. So the sync can read the state from before the toggle. I'll move the whole check, including the "favouriteTask: error" log branch, into the task's completion step right after FavouriteChangedEvent is posted. Keeping it in this method means I don't need a new callback or listener. The sync then reads the updated fields, and the UI event still goes out first.

There is a side effect to keep in mind. The sync now runs on whatever thread executes that completion step. If that isn't the main thread, syncCloudRecentFav's ApiTask usage may behave differently, so it's worth a quick look. The other adapters are being moved onto the same helper names, onStream, buildRequest, ViewAnimator.setScaleX and coverImageUrl, so this file has to match them or the build still fails.

For tests, the most valuable one sorts a list of VodModel items with distinct added dates and asserts they come out newest first. It should repeat the check with SeriesModel and last_modified, and include one unparseable date to see what happens. A second test toggles a favourite with cloud_recent_fav set to "true". It should assert that syncCloudRecentFav sees the updated favourite flag, and that it isn't called when streamType is empty or remoteConfig is null.